The expert answer screen still talks to the video player and the payment helper through old member names: an unclear `a(...)` call to load a video, an unclear `ac` field for the thumbnail, and `onResult`/`onCancel`/`onError` on the pay result listener. With the player and payment helper now on their newer interfaces, this screen no longer lines up with them. Answer videos should still show inline with their thumbnails, and a successful in-app payment should still clear the pending order. The rest of the app is being moved to the same interfaces.

Today, each video section in the answer content gets a player, sized from the height ratio. The player is loaded with `video.a(url, new Object[]{""})`, which passes the URL and an empty title. The thumbnail goes into `video.ac` through `loadImageFromEmpty`. The payment dialog's `PayHelper.PayResultListener` is implemented through `onResult(String)`, `onCancel()` and `onError()`. The success path handles the result the same way `checkOrderStatus` does and clears the pending order, so the next `onResume` makes no second check. These short, unclear names are the problem. The player now exposes `setUp(url, screenLayout, title)` and `thumbImageView`, and the listener probably now names its callbacks `onPaySuccess`, `onPayCancel` and `onPayFailed`.

For the player, I use `setUp` with `JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL` and keep the empty title. These videos sit inline in `answerContentLayout`, not full screen, so the normal layout matches how they are used. I keep the URL handling as it is. One branch builds the URL through `ImageUrlBuilder` and the other passes `section.url` unchanged. A comment elsewhere calls out that difference, so I leave it alone here. Thumbnails still go through `ImageUrlBuilder`, and only when `section.thumb` is non-null. For the listener, only the method names change. The success body stays the same, and cancel and failure stay empty.

The same change has to reach the other player users. `QaDetailPanel` and `ChapterVideoActivity` move from `JCVideoPlayer.q()` to `releaseAllVideos()`. `ChapterVideoActivity` and `VideoViewActivity` also need the new `setUp` and `thumbImageView`, and `ProductDetailActivity` needs the explicit layout argument. Any other implementations of the pay listener probably need a look too. A test should check three things. Both video branches should render inline with their thumbnails. A successful payment should clear the pending order so that `onResume` does not check again. Cancel and failure should leave state untouched.